The travel tip binding fills its description text through an unclear helper, y0.d_2.b. It also cannot receive its tip through the generic variable-id path, so code that binds by id cannot set the tip. The binding should use the standard data-binding text adapter and accept the tip when given its variable id.

Right now the rebind block in TravelTipBinding2 passes the answer to titleText through setTruncatedText. It passes the title to descriptionText through y0.d_2.b, a helper whose meaning is unclear. The class has only the typed setTip and no setVariable override. So generic callers such as adapters that bind by variable id get no effect. The other bindings I'm touching have the same two gaps, so I'll fix them all the same way. Bindings with a real variable dispatch on its id, and bindings whose screens only use typed setters return false.

For this class I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, as the other files that dispatch on a variable id do, rather than adding an import. I'll override setVariable so that id 90 casts the value to TravelTip, calls setTip, and returns true. Any other id returns false. The crossed mapping, where the answer goes to titleText and the title to descriptionText, stays as it is. A test should check that setVariable(90, tip) rebinds both texts, and that an unknown id returns false without touching the tip.